Checking whether the shift schedule app is installed leaks a content provider client every time the check runs. The client is acquired and never released, which can hold provider connections open and draw StrictMode or close-guard warnings. The installed-check should return the same answer while freeing what it acquires.

Today shiftScheduleInstalled in MainActivity calls acquireContentProviderClient on SHIFTSCHEDULE_INSTALLED_URI and only compares the result to null. A non-null result means some installed app serves that authority, but the ContentProviderClient it hands back stays alive and is never released. Each check therefore leaves a provider reference behind. The same pattern sits in HeadsetPreferenceFragment, so I fix both.

I keep the acquire-based probe and release the client right after the null test. That way the method returns exactly what it did before. I hold the client in a local variable, release it only when non-null, and then return client != null. Checking the reference after release is fine, because release does not null it out. Other call sites of acquireContentProviderClient probably deserve a look too. A test should assert true with the provider present and false without it, and that no client stays unreleased.